When a drag-and-drop list has a footer and is longer than the screen, items in the middle can't be reordered freely, and the footer itself can sometimes be dragged or swapped. Only moves from or onto the real last item, the footer, should be refused.

In onMove, when hasFooter is set, the callback refuses any move whose source or target has a layout position equal to recyclerView.getChildCount() - 1. getChildCount() counts only the child views the RecyclerView currently has attached, which are roughly the visible ones, not the whole data set. Layout positions, though, are adapter-wide. In a list that scrolls, the visible-child count minus one lands on some ordinary item, which gets wrongly locked. The footer at the true end is missed, so it can take part in a swap.

I'll compare against this.adapter.getItemCount() - 1 instead, so the check always targets the footer position in adapter terms. The same-view-type rule after it stays as it is. A test should use more items than fit on screen. It should check that moving onto the last adapter position is refused, and that a move involving the position equal to the visible child count minus one is allowed when both items share a view type.